Every menu, dialog and table in the game UI asks for its font by typing the literal string "KEN_PIXEL" wherever a label, button or window style is created: the pause menu, death menu, arena select, info, loading screen, objectives, inventory, equipment and the arena countdown window. A single typo in any of those places would not be caught by the compiler and would only show up at runtime as a missing font. I want the font name referenced from one authoritative place, so that call sites are checked at compile time and a rename means a single edit.

Right now MenuPaused builds its label style and six image-text-button styles through Styles.createLabelStyle and Styles.createImageTextButtonStyle, and each call repeats the literal "KEN_PIXEL" with a size of 49 or 44. The same literal appears in many other screens, in ArenaUIManager's direct assets.getFont call, and in the objective notification window. Because the font key is a bare string, nothing ties these usages together. The problem is not a current bug but fragility: a misspelled key compiles fine and fails only when the asset lookup runs.

I plan to expose the font name as a public static constant on the Assets class, KEN_PIXEL, and switch every call site to Assets.KEN_PIXEL. Putting the constant on Assets rather than on Styles makes sense because Assets owns getFont and the font loading, and ArenaUIManager calls assets.getFont directly, bypassing Styles. An enum of fonts would be tidier, but it would force changing the signatures of createLabelStyle, createTextButtonStyle, createImageTextButtonStyle and getFont. A string constant keeps those signatures and still removes the duplication. The constant's value has to stay exactly "KEN_PIXEL" so the existing font registration keeps matching.

In this menu the only edit is the argument. The sizes stay the same: 49 for the "Paused" label, 44 for the buttons. The style indices 0 and 1 and the drawables also stay as they are, including the stairs tile region for exit and the volume and music on/off icons. MenuPaused probably already imports Assets, since it holds an assets instance. MenuLoadingLevel does not, so it needs the import added. Other classes that change should be checked for the import too. I should also search the whole project for any remaining "KEN_PIXEL" literal, including files outside these menus, so none are left behind.

Behavior should be identical. A sensible test loads the assets and checks that getFont(Assets.KEN_PIXEL, size) returns a non-null font for the sizes in use. It could also construct MenuPaused's styles and confirm their fonts resolve.